Several files still refer to types under unclear names instead of their real library types. Examples are TwoArgFunction where a Kotlin two-argument function is meant, and G_2 where a coroutine Deferred is meant. Elsewhere, NoArgFunction, J_2 and Jh.b_2 stand for the Kotlin zero-argument function, LifecycleOwner and ImmutableList. This makes the code hard to read and hard to line up with the library APIs it calls, such as ComposeUiNode's setters and the futures helpers. Each of these references should use the proper library type, so that signatures and locals say what they actually are.

In this class, the layout code pulls setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. It stores each one in a local typed TwoArgFunction, imported from a functions package, and hands it to UpdaterJvm.set. The neighbouring applyCompositeKeyHash local already uses kotlin.jvm.functions.Function1, so the file mixes the two naming schemes. Further down, toListenableFuture takes a parameter of type G_2 from kotlinx.coroutines. It wraps that parameter in an adservices internal a_2 and passes it to FutureUtils.toFuture.

The fix is to type these values with the Kotlin types they really are. The four setter locals become Function2, matching the Function1 and Function0 imports that already sit beside them. The toListenableFuture parameter becomes kotlinx.coroutines.Deferred. I could keep the alias types and add comments, but that leaves two names for one thing. The other files already use kotlin.jvm.functions.Function1 and Function2 in signatures, so the standard types are the clear choice. The TwoArgFunction and G_2 imports go, and the Function2 and Deferred imports take their place. The blank separator lines after those imports can go with them.

Other files need the same treatment. One Compose lambda uses NoArgFunction for the getConstructor node factories and a d_2 for Arrangement.getTop(). Those become Function0 and Arrangement.Vertical. The recent-keyword code takes J_2 in RecentKeywordList, RecentKeywordSection and the RecentKeywordContentLayout constructor and casts to it in invoke, and takes Jh.b_2 in RecentKeywordList and RecentKeywordSection. Those must move to LifecycleOwner and ImmutableList together. Otherwise the calls between these files stop compiling. The layout class already imports ImmutableList, which suggests the two types are meant to be the same. I still need to check that ComposeUiNode's getters really return Function2, and that the adservices a_2 constructor takes a Deferred. If either does not, the types will not line up. Callers of toListenableFuture probably pass Deferred values already, but that also needs a look.

Runtime behaviour does not change. The same objects flow into UpdaterJvm.set and FutureUtils.toFuture. The main check is that the module compiles. A light test could build a completed Deferred, pass it to toListenableFuture, and assert that the returned future resolves to the same value. A compose test rendering the row would confirm that the measure policy, locals, key hash and modifier are still applied.